In the terms-and-conditions fragment, the join-now result keeps arriving after the fragment's view is gone, because it is tied to the host activity's lifetime. The observer should stop receiving results once the fragment's view is destroyed, so stale callbacks don't touch a dead view.

Right now the confirm handler builds a map with user_id, taken from shared preferences with an empty string as the fallback, and task_id. It calls apiviewModel.getjoinNow(map) and observes the result with fragment_activity as the lifecycle owner. That owner outlives the fragment's view. If the fragment is dismissed or its view is torn down while the activity stays up, the LOADING and later branches can still run and probably touch views that no longer exist. Observers from earlier opens also pile up.

Passing viewLifecycleOwner ties delivery to the fragment's view, so the observers go away when the view is destroyed. The plain fragment lifecycle would be the other choice, but it outlives its view, so viewLifecycleOwner fits code that updates views. Each confirm tap still adds another observer, and I'll note that in the comment rather than fix it here. A test should check that no callback runs after the view is destroyed.